The device-info request in the reward module is out of step with the rest of the networking layer. It still extends the old shared request base class, imports the string decoder from the old `codec` package, and calls parameter-filler helpers under their old names. The sibling banner and device-params requests are moving to the current names. This class needs to move with them so the SDK builds. It also fills its flag-gated parameter from a different source than its siblings, which use `AppInfoUtils.getAppInfo`, and that should match so all requests report it the same way.

Today `DeviceInfoRequest` extends `BaseRequest`. Its `addExtraParams` adds a series of `DataMatrixEncoder`-keyed parameters, then calls `RequestParamFiller.fillFullParams`, `fillAppKey`, `fillTrackingParams` and `fillConnectType`. When `SdkSwitches.isFlagTwo()` is true it adds `AppInfoUtils.getDeviceId(mContext)`. The sibling request classes in the banner and other modules are moving to `NetRequestDispatcher` as their base and to `fillRequestParams` as the bulk filler. The decoder is also moving to the `security` package. Once those moves land, this class will stop compiling unless it follows them.

The fix is to follow the same path as the siblings rather than keep a compatibility alias for the old names. I'll switch the superclass and the imports and use `fillRequestParams`. I'll replace `fillTrackingParams` with `fillDeviceInfo`, which is probably the renamed counterpart, though I still need to check that it fills the same fields. Under `isFlagTwo()`, the siblings all send `AppInfoUtils.getAppInfo`, so I'll use that here too. This is a deliberate change in the value sent for that key, not just a rename, so I need to check that the backend accepts it. The `super.addExtraParams` chain and the order of the fillers stay the same: request params, then app key, then device info, then connect type.

Other `BaseRequest` subclasses and callers of the renamed helpers, such as the `ThreadPoolManager.executeIo` rename used in `CacheFacade`, probably need the same update, so I'll search the whole project. A test should build a `NetRequest` through `addExtraParams`. It should assert that the flag-gated parameter appears only when `isFlagTwo()` is true and carries the app-info value, and that the filler-provided params are still present.